Several names in the chat client's screen code give no clue to what they hold. The shared canvas field that stores the user's custom presence text is called `label`, which reads like a UI caption. The soft-key painting method takes parameters called `text1` and `text2` instead of naming which side each one goes on. The header-drawing code keeps the screen title in a variable called `menu`. Other files have similar vague locals. I want these renamed to say what they mean, with no change in behaviour, so the status and soft-key code is easier to follow and safer to edit.

Today the abstract canvas declares a public `label` string. MainCanvas copies it into `customStatus` when the status form opens, so the form is prefilled with the current status text. CommandHandler writes it when the CUSTOMSTATUS entry is submitted and passes it to `sendPresence` along with the connection status. So the field is really the user's presence message. The name `label` hides that and invites confusion with the soft-key labels drawn elsewhere on the same canvas. I'll rename it to `statusMessage` in the base class and in both places that use it. Because it's a public field, I still need to search the rest of the project for any other reader before I consider the rename complete.

`paintText` has the same issue. Its two string parameters are used as sprite cache keys and as the text for images built by `createTextImageWithBackground`. The first one is placed at x = 2 and the second against the right edge, both sitting `smallBoldFont.getHeight() + 2` above the bottom. So they are the left and right soft-key labels, and I'll name them `leftLabel` and `rightLabel`. The abstract declaration in DialogCanvas should change too, so the parameter names match. Java doesn't require that, but it keeps the contract readable. Callers pass values by position, so they need no changes.

In `paintForeground`, the local `menu` holds the title for the current screen: "Groups" or "Grp>" plus the selected group, "CHAT w/", "Contacts", "Group", "Rooms" or "Chat Room". It stays empty while the input panel, an alert or a confirm dialog is showing. Calling it `title` matches the comment above it ("print the title of the current screen") and the truncation comment below. The empty-string check, the `truncateText` width of `searchX - 2` and the BOTTOM|LEFT anchor all stay exactly as they are.

I'll fix similar names in the other files while I'm here. In ChatView, `recorded` becomes `history` and `nickRemove` becomes `alias`. The loop's `X` becomes `textX`, and its comment gets updated so it still matches. In SmsChatClient, `msgToSend` is used twice: once for an sms address in `sendSms`, and once for a listening URL in `startListening`. The two uses should get different names, `address` and `url`. In ConnectionController, the boolean `connect` becomes `connected`. In the MIDlet, `arg0` becomes `unconditional`, which is what that `destroyApp` flag is called in the MIDlet API.

I'm choosing renaming over adding comments to explain the old names. Comments would leave every use site misleading, and these names are read in many places. I'm also keeping the field public and in the same class rather than wrapping it in accessors. The goal is clarity without any structural change, and CommandHandler already reaches into `screen` directly.

The edge cases here are about compilation, not logic. Every reference to `label` has to move to the new name or the build breaks. In `paintText`, the sprite cache key must stay the label text itself, so images cached before the change are still found. No test exists for painting, so the check is a clean build followed by running the client. The custom-status form should open prefilled with the previous message. Submitting it should send the same presence as before. The soft keys and screen titles should render in the same positions.